Comment rows and the "more comments" footer in the dynamic item comment list sometimes show the wrong spacing at the top. When the layout tweaks for certain configurations adjust left and right padding, the top padding also changes unexpectedly instead of staying as the layout defines it. Separately, recycled comment rows can show a stale title from an earlier comment when the current comment has no title. Top spacing should stay as the layout defines it, and rows without a title should show no title.

In onCreateViewHolder, both the footer view and the comment view call setPadding after inflation when the ValueMatcher checks pass. The second argument is view.getTop(), which is the view's position within its parent, not its top padding. Right after inflation that value is unrelated to padding, so the layout's top padding is replaced by whatever getTop() returns. The intent is plainly to change only left (and sometimes right) padding, since right and bottom already use getPaddingRight() and getPaddingBottom(). The fix is to pass getPaddingTop() in all four calls. That is more direct than hardcoding a top value or moving the padding into the XML, which would split the configuration-specific logic across places. For the footer both checks can pass and the later one wins. That behaviour stays as it is, and with this fix it keeps the existing top padding either way.

In the binding code further down, titleView is set only inside a branch that applies when the comment has a title. When that branch is skipped, nothing touches titleView, so a recycled holder keeps the previous item's text. Adding an else that clears it with setText("") is enough. I should check whether visibility is toggled elsewhere, because clearing text may still leave an empty view that takes up space.

A test should inflate a row under each matcher outcome and assert that paddingTop equals the layout value. It should also bind a titled comment and then an untitled one to the same holder and assert that the title text is empty.